The socket reader thread is hard to follow. The variable holding a single byte read from the stream is called `_Buffer`, though it is not a buffer. The packet being built is called `__p`. The XOR line that decodes each body byte wraps its value in a byte cast and a mask that do nothing. Anyone tracing packet framing or the "code 3" failure signal has to decode these names first. The reader should use plain, descriptive names and a direct decode expression. Framing, decoding and error reporting must stay exactly as they are today.

Today `run()` reads one byte at a time into `_Buffer`. At index 0 it accepts only 0x7e and resets `_index` to -1 otherwise. It stores header bytes 1 to 3, then builds the little-endian length from them and reads that many body bytes with `readFully`. Each body byte is XORed with header bytes 1, 2, 3 in rotation and written into `__p`, which goes to `Main.receive_packets`. On `InterruptedException` a fresh one-byte packet holding 3 is sent and the thread returns. None of that logic is wrong. The trouble is readability: `_Buffer` names a single byte, and `__p` says nothing about what it holds.

I'm renaming `_Buffer` to `_byte` and `__p` to `packet` everywhere they appear. That covers the declaration, the per-packet reset after dispatch, the `close()` call, and the interrupt path. The XOR write currently casts the XOR result to byte and then masks it with 0xFF again. Both operands are already masked to 0..255, so their XOR is already in that range. Writing `(_body[i]&0xFF) ^ (_header[k]&0xFF)` directly gives the same int for every input, including results at or above 0x80. I'm not restructuring the state machine or pulling the decode into a helper. The aim is a pure readability pass with no risk of changing framing, and a larger refactor would make that harder to check.

The same treatment belongs in nearby code that shares the style. The write-failure path in the socket class sends the same code-3 packet and can use a name like `lost`. The friend-list handler's boxed `Boolean __found` can become a primitive `found`. In the dialog handler, the colour is built from a four-byte array whose first byte is always zero. Building it straight from the red, green and blue bytes shifted by 16, 8 and 0 gives the same integer.

A test should feed a framed packet through the reader and check the decoded bytes and the length handling. The packet should start with 0x7e, have a three-byte length, and include body bytes whose XOR result is 0x80 or higher. The test should also check that a leading non-0x7e byte is skipped. For the interrupt path, it should check that a single byte 3 still reaches `Main.receive_packets`.